The fragment helper offers two `addFragment` methods that do nearly the same thing but differ in subtle ways. One is tagged with whatever the caller passes, possibly nothing. The other always tags with the class name, sets arguments and checks the activity differently. Callers have to guess which one to use. Fragments added without a tag can't be found by tag the way pushed fragments can. I want a single `addFragment` where leaving the tag out falls back to the class name, so all added fragments can be looked up consistently.

Today the `Context`-based `addFragment` passes `tag` straight into `add`, so a null tag leaves the fragment untagged. The `FragmentActivity` overload always tags with `getClass().getCanonicalName()`, like `pushFragment`. It also applies a `Bundle` via `setArguments`, bails out when the activity is destroyed as well as finishing, and pushes a nameless back-stack entry. The two signatures differ in `Context` versus `FragmentActivity` in the first position and `String` versus `Bundle` in the fifth. A call passing a literal `null` there is probably ambiguous to the compiler, which is one more reason to have just one.

I'll keep the `Context` version and make it fall back to the canonical class name when `tag` is null. That gives the one behaviour worth keeping from the other overload. I'll leave `addToBackStack(tag)` as it is, so a null tag still yields a nameless entry, exactly as the removed overload did. Putting the `Bundle` into the merged method would bring the ambiguity back, so arguments become the caller's job. The destroyed-activity check goes away; only `isFinishing` remains.

Every caller of the removed overload needs a look. Each must call `setArguments` itself, before adding, whenever it passed a bundle. It should pass the activity as the context and `null` as the tag. A test should show that an untagged add is found by `findFragmentByTag` under the canonical class name, and that an explicit tag still wins. It should also check that the back-stack entry name stays the original tag, and that already-added fragments or finishing activities are still skipped.